The history screen, which lists recently played stations, has fallen out of step with the rest of the app. Other screens, such as the sorted list, the station list and favourites, already use the current confirmation dialog, favourite, feedback, playback, theme and list-callback helpers, but this screen still calls the older ones. It needs to work like those screens: tapping plays a station, the menu can favourite, share, send feedback on or delete an entry, and the delete confirmation and theme look the same as everywhere else. Otherwise the screen behaves inconsistently, or will not build.

Right now the history activity builds its delete confirmation through ConfirmDialog.DialogBuilder using the older chain: message with two arguments, then positiveButton and negativeButton with PopupDialog-typed callbacks, and it ends with show(). deleteFromHistory also takes a PopupDialog. The other screens that use the same builder, the sorted list and favourites, now call message with three arguments, positive, negative and cancelable, type their callbacks as MaterialDialog, and finish with build().buildDialog(). I want history to follow the same contract, so the dialog import, the callback parameter types and the deleteFromHistory signature all move to MaterialDialog. Before settling on buildDialog I need to confirm in the builder that it actually shows the dialog and does not only construct it. The other screens rely on it in the same place, so I expect it does.

The favourite action checks whether the station is already stored using station.id. The station fragment's comment says favourites are matched by uuid, and the sorted list checks containsStation with station.uuid. So history has to look the station up by uuid as well. If it used a different key than the one the store is keyed on, a duplicate could slip through, or the "already starred" notice could appear for a station that is not starred. Adding goes through FavoritesHelper.addFavorite, the same call the sorted list uses.

Feedback changes in the same way as in the other screens. FeedbackHelper.send now takes a plain string, so I pass the station name, a space and the URL, which keeps the same information as the other callers. The dialog is still dismissed after sending, as before. The ad event logger is reached through getInstance. Playback goes through AppUtils.playStation with getSupportFragmentManager(), and it stays inside the existing guard that only pauses and restarts when nothing is playing or when the current station's name differs. The theme comes from ThemeUtils.getThemeResId, and setTheme is still called right after super.onCreate. I am not changing the order of that call here, although setting the theme after super.onCreate may deserve a separate look.

The adapter's listener interface has renamed callbacks, so the anonymous listener has to override onStationDismissed, onDragStart and onShowMore in place of onStationSwiped, onListRefresh and onStationMenu. onShowMore still opens showStationMenu, and the other two stay empty, so the behaviour does not change. If I left the old names with @Override, the file would not compile.

The delete logic itself stays as it is. It still matches stations by name, so a playing station with the same name is paused, and getCurrentStation is only reached while something is playing. The sorted list removes through removeFromHistory and compares by URL instead. I am not bringing that difference into this screen now, but it is probably worth checking whether the station store's removal method used here still exists under the same name.

A test should cover four things. First, tapping favourite on a station whose uuid is already in the favourite store shows the starred notice and does not add a second entry. Second, confirming the delete removes the entry, and cancelling leaves it in place. Third, the shown confirmation is actually visible and can be cancelled. Fourth, tapping a station that differs from the one playing pauses it and starts the new one, while tapping the one already playing does not restart it.